When an NFC read comes back empty, fails, or has no "text/plain" marker, the handler's message carries the text from an earlier successful scan, or the read crashes on an out-of-bounds split. Every unsuccessful read should deliver null rather than stale data.

At present, readTagAndSend writes to the field text only when NfcTagHelper.readTag returns non-empty content, and it does so by taking tagString.split("text/plain")[1]. Message 1 is sent every time, with obj set to text. After an empty or failed read, that means the handler gets whatever the last successful scan left in text. A tag string without the marker produces a one-element array, so index 1 throws. Whether the existing catch handles that depends on what it catches, and I still need to check. If it does, the user sees the failure toast and still receives stale text.

I will set text to null at the start of each read. That is simpler than clearing it in each branch, and it covers the exception path too. I will take index 1 only when the split yields more than one part, and otherwise use null. Only the segment between the first and any second marker is kept, as the existing comment says. The comment about message 1 also needs updating to say obj is null after an empty or failed read. A test should check that a successful read followed by an empty read, a thrown exception, or a markerless string sends null.